The sent-messages content provider builds the per-run summary SQL twice. The query behind the sent list screen and the query behind the exported log both spell out the same run columns and the same three per-status count subqueries, copied word for word. Any fix to how runs are counted has to be made in both places, and they can quietly drift apart, so the screen and the export would disagree. I want the shared part defined once, with both queries built from it. The SQL each query produces must not change.

Right now `GENERAL_SQL` and `GENERAL_LOG_SQL` each start with the same long select. It takes `_id`, profile id, status name, run id and sending time from `SendingMessagesTbl` aliased as `s`. Then come three correlated subqueries. They count rows of the same profile and run whose status is `STATUS_INSERTED`, `STATUS_SUCESSFULL` and `STATUS_ERROR`, exposed as `count_1`, `count_2` and `count_3`. `GENERAL_SQL` stops after the from clause, and its caller appends a where and then `GENERAL_SQL_GROUP_AND_ORDER`. `GENERAL_LOG_SQL` adds `min` and `max` of sending time as `start_time` and `end_time`, then writes its own from, group by and order by inline. That inline group/order text repeats what `GENERAL_SQL_GROUP_AND_ORDER` already holds.

The duplication is the whole problem. The subqueries are the fiddly part: three aliases, three status constants, and a group by inside each. Someone fixing one copy could easily miss the other, and then the screen and the export would count differently.

I'll pull everything from `select` through `as count_3` into one private constant, with a short comment saying what the three counts mean. It stops right after `as count_3`, with no trailing space or comma, because the two users need different things next. `GENERAL_SQL` adds " from " plus the table and alias. `GENERAL_LOG_SQL` adds ", " and the min/max columns, then its from clause, then reuses `GENERAL_SQL_GROUP_AND_ORDER` in place of its own group/order copy. I could also have cut the shared part after the from clause and spliced the aggregates in front of it, but string surgery would be worse than the small duplication it removes. The from clause is one short line, so repeating it in each public constant is acceptable. I'm keeping it a plain `static final String` concatenation, so it stays a compile-time constant like the others. The new constant must be declared before `GENERAL_SQL`. `GENERAL_SQL_GROUP_AND_ORDER` already sits above `GENERAL_LOG_SQL`, so its ordering is fine.

The main risk is whitespace and punctuation at the joins. Old `GENERAL_SQL` ended with " ) as count_3 " followed by "from …". The new form gives " ) as count_3" then " from …", which yields the same text. Old `GENERAL_LOG_SQL` had " ) as count_3, " then "min(". Now the shared part ends at "count_3" and ", min(" follows, which matches. Its tail was "from <table> s " followed by " group by s.…", a double space. `GENERAL_SQL_GROUP_AND_ORDER` starts with " group by", so the double space stays too. The group columns and the order-by on `s.` sending time desc are the same in both. So both public strings should come out byte-identical to today, and nothing outside this class should notice.

No other file should need changes. Both public names and the group/order constant stay exactly as they are. The new piece is private, so callers can't start depending on a half-built query. I should still search the project for uses of `GENERAL_LOG_SQL` and `GENERAL_SQL` to confirm nobody parses or edits these strings. I don't expect anyone does.

A test should pin down that output. Ideally it compares each public constant against the literal SQL it expands to today, because "same SQL" is the only promise here. Better still, run both queries against an in-memory table seeded with rows of a few profiles and runs in each status. Then check that `count_1`, `count_2` and `count_3`, plus `start_time` and `end_time` from the log query, match the hand-computed values, and that rows come back newest run first.